The mod install screen no longer builds against the reworked shared classes: the base activity's connectivity state and the mod model's type are exposed differently now. The screen has to compile again and keep its current offline overlay and download behaviour unchanged.

Right now this activity reads the base activity's `connected` LiveData as a property, and it reads the mod file's type through a `getType()` call. The base activity now probably exposes connectivity through a `getConnected()` function. The mod model probably exposes `type` as a plain Kotlin property. So both call sites stop resolving. The mods list screen needs the same fix for `getConnected()`, along with its own adjustments for the ads flag and the adapter. I'll use the accessors the shared classes now declare. I won't add a property alias back to the base activity, because keeping two ways to reach the same LiveData would invite drift.

Nothing in the logic should move. The overlay still hides when the value is true and shows when it is false. In `startDownload`, a null type and the literal string "null" both still count as no type, so "a.zip" goes to Download/Mods and any other type goes to Download/Saves. I still need to search the project for other callers of `connected` and `getType()`. A check should confirm that the offline overlay tracks connectivity and that each of the three type cases lands in the right folder.